The contract interfaces for the cervical-vertebrae screens are being reorganized, and the assessment guide screen still depends on its old screen-specific presenter contract. That contract is going away, so the screen has to declare and use the shared replacement contract instead. Presenter creation and the periodic "checked" refresh must keep working exactly as before, and the module must still compile once the old interface is gone.

Right now `createPresenter()` in AssessmentGuideActivity is declared to return `AssessmentGuidePresenter`, though it actually builds a `CervicalWorkoutPresenter`. `startPolling()` sets up `refreshRunnable`. Each run casts `getPresenter()` to `AssessmentGuidePresenter`, calls `setChecked(true)`, and reposts itself after `REFRESH_DELAY_MILL_SECONDS`; the comment says that is 1.2 seconds. With the contracts reorganized, the contract that owns `setChecked` is now `SwitchView`. So the return type, the import and the cast all have to point at it. CoursesActionFragment gets the same treatment, with `TextView2` in place of `CoursesActionPresenterContract`.

I could keep the old interface as a thin subtype of the new one, but then two names would mean one thing. A plain swap is cleaner. The name `SwitchView` reads oddly for a presenter contract, and why it was chosen is unclear. Before I switch, I need to check that `CervicalWorkoutPresenter` implements `SwitchView` and that `SwitchView` declares `setChecked(boolean)`. If it doesn't, the build fails at compile time, because `createPresenter()` or the `setChecked` call would not compile, rather than at runtime on the first poll. The `ProgressView` import and the polling timing stay as they are. A test should confirm that `createPresenter()` returns a `SwitchView` and that starting the poll calls `setChecked(true)` right away and again after each delay.